The trade login view in this package still extends the generic base login class, so it misses behaviour that the shared layout-level trade login view now provides. Rebase it on that shared parent so login screens act consistently and common logic lives in one place.

Today this package's TradeLoginView extends BaseTradeLoginView from the layout package. It declares its own fields, such as actionButton, accountEdit and loginButton. A class in the layout package, also named TradeLoginView, is now the shared parent for trade login screens, so this subclass should extend it instead of the base class. Because both classes share a simple name, I can't import the parent. I'll write its fully qualified name in the extends clause and drop the now-unused BaseTradeLoginView import. The other option, renaming one of the classes, would affect every caller, so qualifying the name is the smaller change.

Other classes in the project are moving to new parent members at the same time. For example, the order panel now uses appContext and formInfo instead of record and PageConfig. I still need to check that the fields and overrides in this class match the new parent: shadowed fields, changed method signatures, anything that now duplicates the parent. A test should confirm that the class compiles against the new parent and that login still builds the account input and fires the login action.